Several local names in the settings screen say nothing about what they hold. The font spinner's adapter is called NoCoreAdapter, and the font-colour picker dialog is called lambo. This makes the code harder to read and maintain. The wanted outcome is names that describe each object's role, with no change in behaviour.

In SettingActivity, the font spinner gets an ArrayAdapter built from fonts_name. The adapter is stored in a local called NoCoreAdapter, which has nothing to do with fonts. In the setfontcolot click listener, the ColorPickerDialog is held in a local called lambo before its title is set to R.string.font_color and it is shown. Neither name is wrong for the compiler, but both mislead anyone reading the code. I'll rename them fontsAdapter and colorPicker so each name says what the object is.

Both are method-local variables, so nothing outside these blocks can refer to them. No other file has to change for this, and behaviour stays exactly the same: same adapter, same selection, same dialog title and show call. I'm leaving the setfontcolot field name alone here, even though it looks misspelled, to keep this change small. The same cleanup is going on in other classes: Config's resource-id helper, MainActivity's AsyncTask, and the menu button field in SDTCOActivity. No new test is needed beyond a compile and a quick manual check that the font spinner and the colour picker still work.